The level selection page shows only three columns of levels per row, although each page is meant to cover 20 levels (five rows of four). The leftmost column is missing, so tapping and numbering drift from the levels a page should hold. Each page should show and accept all four columns.

Both the drawing loop and the touch loop walk five rows (i from 0 to 4) and columns with j starting at 1 and stopping before 4. That gives three cells per row, fifteen per page. But the touch code starts its count at flag*20 + 1, so a page is clearly meant to hold twenty levels. With the first column skipped, cell numbering no longer matches what a page should contain, and the left-hand slot is left empty. Starting j at 0 restores the fourth column. The x position is j times 0.06 plus j times 0.2 of screen width, so column 0 sits flush at the left edge and column 3 ends at 0.98 of the width, still on screen.

I change both loops together so the hit boxes keep matching the drawn cells. The lock check against Candy_Splash.maingamelevel stays as it is in both loops. A test should tap a cell in each of the four columns on the first page and check that the matching level is picked. It should also check that a locked cell does nothing.